The sport day screen reaches the motion database and the event bus through short, cryptic member names. It calls `uId.a`, `dateStr.a` and `motionDate.a` on `MotionInfoDao.Properties`, and it calls `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)`. These do not match the property constants and EventBus calls that other screens, such as the week view, already use. The result is hard to read and probably does not resolve against the libraries.

The screen should use the standard query and event-bus API. Behaviour stays as it is: cached rows are still matched by user and date, and the fragment still registers on start and unregisters on stop.

Today `SportDayFragment` looks up cached `MotionInfo` rows in three places. Two run when the view loads or refreshes outside offline mode, and each filters on the signed-in user's id and `currentDate`. The third runs after a server response, when it matches the user id and `motionDate`, the latter against `motionInfo.getMotionDate()`, to decide between saving a new row and overwriting an existing one. Every one of these filters is built by calling `.a(...)` on lowercase members of `MotionInfoDao.Properties`. It is unclear what `.a` means. The week fragment already builds the same kind of filter with `Properties.UId.eq(...)`, `Properties.DateStr.eq(...)` and `DateStr.between(...)`, so the capitalised constants and `eq` are what the project expects. The lifecycle hooks have the same problem: `onStart` and `onStop` call `c.a().a(this)` and `c.a().c(this)` where the intent is plainly to register and unregister with the default bus.

I will translate each call to its conventional meaning rather than wrap or alias the odd names. Every single-argument `.a` in this file is an equality test, so it becomes `eq` on `UId`, `DateStr` or `MotionDate`. `onStart` becomes `EventBus.getDefault().register(this)` and `onStop` becomes `unregister(this)`. I considered keeping a helper that maps the short names, but that would preserve the confusion, and the week screen shows the plain API already works in this codebase.

The one place needing care is the arity of `.a`. In the day fragment every use takes one argument, so `eq` is correct throughout. The month fragment, though, calls `dateStr.a(startDate, currentDate)` with two arguments. That is a range and must become `between`, not `eq`, or the month view would match nothing. The user-id argument and the choice of `MotionDate` for the post-response cache match both stay exactly as they are. Only the method names change.

The same fix is needed in `SportMonthFragment` and `TargetStepActivity`, including the latter's `EventBus.getDefault().e(...)`, which should be checked against the intended post call. Any other callers of these DAO properties probably need the same sweep. A test should pin two things. First, the day query returns only rows for the given user and exact date string. Second, a server result is saved as new when no row matches the user and `motionDate`, and overwrites the existing row otherwise. A lifecycle check should confirm the fragment receives bus events only between `onStart` and `onStop`.